When transition settings are saved, the start and end effect references are written using each effect's id. Other serializers in the project refer to items by name. Transition settings should write effect references in the same form, so saved documents stay consistent and can be resolved when they are loaded again.

Right now, when the serializer has a start effect, it removes that effect from the item and sets `startEffectKey` on the parent element to `startEffect.getId()`. The end effect gets the same treatment through `endEffectKey`. The rest of the project is moving to name-based references. `GroupViewlet`, `ItemViewlet`, `Page`, and the style and theme classes all write `getName()` wherever they used to write `getId()` or `getKey()`, and the clone lookups in resource maps now key on name too. If this file keeps writing ids, its references won't match whatever resolves them on load.

So I'm switching both attributes to `getName()`. The null guards stay, and so do the `removeItem` calls and the percentage attribute. I still need to check the matching read path, and any code that looks up effects by key, to confirm both expect names. Otherwise a round trip would break. A test should serialize settings that have both effects set and one that has neither. It should assert that the attributes hold the effect names and that deserializing brings back the same effect objects.